Element names such as targets, grids, paired-data tables, projects and basin or met models are matched in different ways in different places. Some code matches them with DataUtil's general comparator and some with its collator, so two names can count as the same in one spot and as different in another. Renames, duplicate checks and no-op setter checks can then disagree. I want one rule for when two names are the same, applied everywhere a name is matched, so renaming, lookup and duplicate detection behave the same across the model.

Today ModelContext matches names with DataUtil.getComparator(). Its equals override uses it to compare target names. setTargetName uses it to skip a no-op. renameTarget uses it to decide whether the old name is its target. The cycle checks around the grandparent walk use compare(...) == 0 against csmName and targetName. Other classes do the same with getComparator(): PairedDataStore lookups and duplicate checks, the snow method's paired-data renames, GriddedBristowCampbell, and the project tree node's ordering. The simulation-run class that holds basinModelName and metModelName does it with getCollator() instead. The two are probably not configured the same way, so whether two names count as equal depends on which helper a call site reached for.

I want a single accessor on DataUtil whose purpose is naming, getNameComparator(). Every name match should go through it, so the rule lives in one place. I could standardise on the existing getComparator() instead, but that name says nothing about intent. It probably serves non-name sorting too, so tuning it for names would leak into unrelated ordering. The new object must support both compare and a two-argument equals, because call sites here use both forms.

Some edge cases need care. setTargetName passes targetNameIn and targetName straight in, and either may be null. GriddedBristowCampbell and the log-file setter guard nulls themselves, but ModelContext and the basin and met setters do not. So the new comparator's null handling needs a look, and it should probably match whatever the old ones did. ModelContext.equals now depends on this rule. If it treats names as equal that String.equals does not, hashCode has to agree with it, and that still needs checking. Every other getComparator() and getCollator() call used for names also has to move, including the files not touched yet.

A test should check that two names the rule treats as equal give the same result through compare and equals. setTargetName with such a name should make no change and send no notification. renameTarget, the duplicate rejection in PairedDataStore and the cycle detection in ModelContext should all agree on which names match. A null target name should not throw in setTargetName.